In the window that lists all journal notes, users can mark existing notes for deletion with the mouse, but there is no way to act on that. The Delete button is built but never placed in the window. Even if a deletion were triggered, persistent notes marked as dirty are passed on only when the page chosen in the Pages drop box differs from the one displayed, so on the same page the deletion is silently dropped. Separately, the Add button turns on at the first text event even when there is no text. Users need a visible Delete that is enabled only while notes are marked, deletions that actually persist, and an Add button that reflects real input.

Right now `addButtons` creates `deleteButton`, wires it to the listener with the "Delete" action command, and disables it, but it never adds it to `existingNotesButtonPanel`. So `deleteTextNotes` can never run from the UI, even though the mouse listener already marks text areas with `setMarkedForDeletion` and counts them in `deletedMarkedNotesCounter`. The fix here is simple: add the button to `existingNotesButtonPanel` after the spacer label. Its enabled state then has to follow the counter. In the mouse listener, once the mark is toggled and the counter updated, I set it to `deletedMarkedNotesCounter > 0`. I don't enable it only on increments, because unmarking the last note has to turn it off again.

Every place that resets the counter must also disable the button, or it stays enabled with nothing marked. `updateNotes` zeroes the counter when the drop box page changes, and `deleteTextNotes` zeroes it before `fillExistingNotesPanel` rebuilds every area unmarked. Both get `deleteButton.setEnabled(false)` right next to the reset. That keeps the rule in one spot per reset and avoids a separate sync step that could drift out of step.

The second problem is in `checkForNoteActions`. Dirty persistent notes in `vecPageNotes` go to the annotation manager only when `displayedAbstractPage.getPage() != selectedPageNum`. The usual case is deleting notes on the page being viewed, and there the condition is false, so the dirty flags are never acted on. The `persistentNotesMarkedDeleted` flag is already there, and `updateNotes` resets it. I make the condition pass on the notes when that flag is set or when the pages differ. I keep the page-differs branch rather than dropping the check altogether, because that path probably exists to avoid re-sending unchanged notes for the displayed page. I still need to confirm that `deleteTextNotes` sets `persistentNotesMarkedDeleted` whenever it dirties a persistent note. Otherwise the new condition gains nothing.

For the Add button, the text listener flips `isTextAddedForNewNote` and enables `addButton` on the first event of any kind. That includes events caused by the program clearing or setting text, and events while the text area is disabled. I require non-empty text and an enabled `addNoteTextArea` before setting the flag. The existing else-branch still disables Add when the text goes back to empty. While the flag stays false, events with empty text simply do nothing, which is correct.

Tests should cover the following. Delete starts disabled. Marking one note enables it, and unmarking it disables it again. Marking two notes and unmarking one leaves it enabled. Delete is disabled after a delete and after a page change in the drop box. Deleting a persistent note on the currently displayed page reaches the annotation manager. Setting empty text, or typing into a disabled area, does not enable Add, while typing real text does.